When this dialog in the main activity is shown, it always forces an overlay or system-alert window type. If the user has not granted the "draw over other apps" permission, showing it can fail or crash. The dialog should still appear normally when that permission is missing.

Right now, after `builder.create()`, the dialog's window type is set every time. On SDK 26 and above it becomes `TYPE_APPLICATION_OVERLAY`, and below that it becomes `TYPE_SYSTEM_ALERT`. Then `dialog.show()` is called. Both of those window types need the overlay permission. Without it, adding the window is probably refused, so the dialog never shows or the app crashes. Since this runs inside an activity, an ordinary activity-attached dialog works fine without that window type.

So I'll wrap the existing SDK branch in a check on `CommonUtil.isHaveFloatPermission(this)`. The overlay type is applied only when the permission exists, and otherwise the default window type is left alone. I'm not dropping the overlay type completely, because keeping it when allowed preserves the current behavior for users who granted permission. Nothing else needs to change, though I still need to confirm that helper's check covers both API ranges. A test should check both cases: with the permission denied the dialog shows with the default type, and with it granted the overlay type still applies.